OptExternalPages has a public open(url, mode) entry point that dispatches a link to the in-app browser, Chrome or any custom tabs browser, or a chooser, depending on the mode. We want this mode-based opening gone from the class, so it no longer carries that dispatch logic. The class should stay focused on its remaining jobs, such as finding a custom tabs browser. The in-app browser's title, progress and menu behaviour, and the preference for Chrome among custom tabs browsers, must stay covered by tests.

Today open waits for the next activity pause through activityLifeCycle.whenActivityPaused and builds an ACTION_VIEW intent. For CHROME it uses findCustomTabsPackage only when the result equals STABLE_PACKAGE. For TABS it accepts any non-null package and sends the view intent with the custom tabs session extra set to null. For SYSTEM_CHOOSER and CUSTOM_CHOOSER it wraps the intent in a chooser titled R.string.external_open_with. Otherwise it starts OptExternalWebViewActivity with the "optional.external.URL" extra. I am removing the whole method rather than trimming it or marking it deprecated, because keeping part of it would keep the dispatch logic alive. Once it is gone, the Parcelable and R imports have no use left. I still need to check whether intents, resourceData, activityLifeCycle and the Mode enum are used anywhere else, and whether any callers of open remain in the project. Those should probably be rerouted or dropped along with it.

Two tests currently go through open. The in-app browser test now builds the activity intent itself with the same "optional.external.URL" extra and keeps asserting the loaded URL, title, progress and menu. The custom tabs test can no longer check a started intent, its data or its session extra. It should instead assert that findCustomTabsPackage returns "com.android.chrome" when both Chrome and another browser offer the custom tabs service. I am renaming that test because modes no longer come into it.